The "Mine" page has a subscription entry, but tapping it does nothing, so users have no way to reach the list of courses they subscribed to. Tapping it should open that course list. The existing tests for the Mine page's navigation entries should cover it as well.

MyFragment's onClick switch handles userView, caseView, zstView, deviceView and shareView. Each case starts the matching activity. There is no case for R.id.subscribeView, so tapping it falls through and nothing happens. I'll add a case that starts MySubscibeCourseActivity through its startAc helper. Subscriptions belong to a user, so I'll wrap the call in checkLogin(), the same way zstView is handled. The caseView branch opens without that guard, but that pattern doesn't fit personal data. The class name MySubscibeCourseActivity has an odd spelling. I'll reference it exactly as it is and leave renaming for later.

In MineTest, the logged-in flow already asserts which activity each view opens through opened(main.get(), id). I'll add an assertion that subscribeView opens MySubscibeCourseActivity, placed next to the caseView check. It runs after login, so it exercises the path where checkLogin() passes. The logged-out behaviour probably deserves its own test.